Popup placement in the app is set with bare numbers such as 5 and 80 passed to setPopupGravity. Nobody reading the code can tell which edge a popup attaches to. The wanted outcome is code where each popup's intended side is obvious at a glance, with on-screen behaviour unchanged.

In MultiSelectPopup's constructor I see setPopupGravity(5), followed by the RightAnimation style. The number 5 only matches because Android's Gravity.RIGHT has the value 5. The same pattern shows up in SearchListPopup, and the ListPopup callers in LivePhotoDetailActivity and MaterielUseEditorActivity pass 80, which is Gravity.BOTTOM. Replacing each magic number with the framework constant makes the intent readable and ties it to the platform definition. It also leaves the value passed in unchanged, so placement stays exactly the same. I considered Gravity.END, since it reads better for RTL, but it has a different value and could behave differently inside BasePopupWindow. Keeping RIGHT is the faithful choice.

Each file needs an import of android.view.Gravity. Other call sites in the project that still pass raw numbers are probably worth a search so the style stays consistent. No logic changes, so a test would only need to confirm that the multi-select popup still slides in from the right edge with its animation as before.